Tests across the inquiry, EPC, quote and home screens have to call a "wait a moment" helper after taps, row picks and tab switches. Without it, the next assertion sees a screen that is still moving. The base test class's touches and view reach should themselves wait until the display is at rest, so tests read as plain user actions and stop needing these manual pauses.

Today InquiryTestBase.waitAMoment draws the decor view and idles the main looper 20 ms at a time, 35 times, then calls settle(). Tests call it after a form grows, a pager slides or a list row is tapped. The helper's own comment gives the reason. AppTestBase's touches let no time pass after the finger lifts. Its reach() draws only while a pager's scroll is short of its page position times its width. So scroll-to-end, delayed row clicks after the pressed look, and small leftover pager motion all go unwaited, and each test has to patch over that.

I am putting the waiting into AppTestBase itself. reach() and the pager swipe will share one routine that draws frames until the view has stood still for a few frames and no pager at or around it is still sliding. This replaces the fixed 40-frame loop and the pager-only check. Once that works, waitAMoment, its Canvas, Looper and Duration imports, and every call site can go. Every changed test should still pass unchanged apart from losing the call. The ones that need watching are the quality pick loops and the car and VIN dialog picks, where a row's click only lands after time passes.